The fan-notification model, its contract, and the other channel models type their network calls with an unclear single-letter type (`z`) imported from `k.b`. They also transform results through a method called `y3`. Readers can't tell what these calls return, and callers can't easily chain ordinary RxJava operators on them. I want these request methods, starting with fetching the fan-notify state and sending a fan notification, to expose the standard RxJava observable type and standard operators. The behaviour should not change: same request contents, same built response messages.

Today `FChannelFansNotifyModel` implements `FansNotifyContract.FansNotifyRequest` with two methods, `fetchNotifyState` and `sendNotify`. Each one creates a request builder and a response builder and wraps them in a `PBRxTask`. In the parameter callback it sets the common head from `HeadBuilder.buildHead()` and the channel id. It then returns `rxTask.observe().y3(it -> it.build())`, typed as `z<...>`. Judging by its use, `y3` is a map from the filled response builder to the built message. The names `z` and `y3` themselves are unclear, though, and they leak into every caller through the contract interface.

I plan to switch the return type to `io.reactivex.Observable` and the transform to `map`, keeping the lambda exactly as it is. I considered leaving the models alone and adapting at the presenter layer. That would keep the unclear type in the public contract, and every new caller would pay the same cost, so I'm fixing it at the source. The interface and the implementation must change together. Otherwise the `@Override` methods stop matching and compilation fails.

The same pattern appears in the seat, bulletin, comment and info models, so they should move in the same pass. The bulletin model uses an explicit `o_2` cast on its lambda, which becomes `io.reactivex.functions.Function`. The info model also carries unclear annotations `d_2` and `e` from `r.c.a`. In the hunks we have, `d_2` maps to `@NotNull`, and the import of `e` is replaced by `Nullable`, so `e` is probably its counterpart. I still need to check that `PBRxTask.observe()` really returns an `io.reactivex.Observable`; if it returns something else, `map` won't resolve. I also need to check every presenter that subscribes to these methods, since any remaining imports of the old type there would break.

Since behaviour should be unchanged, a test should pin down two things for both fan-notify methods. First, the request carries the head and the given channel id. Second, each emission from the task becomes exactly one built response message. Errors from the task should still propagate to the subscriber rather than being swallowed by the mapping. Compiling callers against the new return type covers the signature side.